The result screen's coroutine that sets the comment/like icon still calls helpers whose names say nothing: `v8.a_2.H`, `ed.w_2.j`, and `nc.j_2.a`. It also reads an unused `LauncherHelper companion` local. The sibling coroutines for language changes, result refresh and TTS setup are being moved to clearly named equivalents, and this one should match them. The icon behaviour must stay exactly as it is: comment icon when the state is null, like icon when true, dislike icon when false.

Today `invokeSuspend` in `LikeIconCoroutine` first checks the incoming result through `v8.a_2.H(obj)`. It then casts `this.value` to a nullable `Boolean` and sets `commentButton` to one of three drawables. If the button is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException`, with a message built by `ed.w_2.j("", "")`. It returns `nc.j_2.a` as its unit value. In the non-null branch it also assigns `TranslateResultActivity.companion` to a local that nothing reads.

I want the same swap the neighbouring coroutines are getting. `v8.a_2.H` becomes `kotlin.ResultKt.throwOnFailure`, the standard first step of a suspend body. The return value becomes `kotlin.Unit.INSTANCE`. The message helper becomes `app.coroutines.job.Strings.j`, still called with the same two empty arguments so the exception text does not change. I drop the dead `companion` local as the other files do. I keep `translateResultActivity.getClass()` because I am not sure whether it matters, and this task is not the place to find out. I could rename the drawables or merge the three null checks, but that would widen the change past a rename. The other coroutines keep their repeated checks too.

The behaviour to protect is the three-way branch on the null, true and false cases. A test should drive each value and check the drawable set: `ic_result_comment`, `ic_result_comment_dialog_like_enable`, `ic_result_comment_dialog_dislike_enable`. It should also check that an unset `commentButton` still throws the uninitialized-property exception. I should make sure `Strings.j` returns the same text `ed.w_2.j` did, and that no other caller still needs the old helpers.